The dashboard test builds the Dashboard screen in isolation, so it never checks what a real user sees. Issue 4 describes each job as starting from app launch. For job 3, a user who is already logged in should open the app, land on the dashboard, and have each of its four rows open the right screen: Swing Analyzer, Practice Drills, Golf Fitness and Settings. The test should follow that path from the start, so a break in how a logged-in user reaches the dashboard fails it.

Right now rowsOpenTheirScreens creates Dashboard with Robolectric.buildActivity and clicks each row of home_listview. It asserts that the adapter has four rows and that each click starts the expected activity. That proves the list is wired up, but it skips how the user gets there. If the start screen stopped sending a logged-in user to Dashboard, this test would still pass. There is also logoutBroadcastClosesIt, which sends the LOG_OUT broadcast to a Dashboard built the same way and checks that it finishes.

I want job 3 to begin at launch. I set the prefs_isLoggedIn preference to true through GogiApplication.putBooleanValue, launch the start screen, and follow the intent it fires to Dashboard using the shared AccountFlow.follow helper. Building Dashboard with a pre-filled intent would be quicker, but it would miss the routing this job depends on. Because the helper can throw, the test method now declares throws Exception. The row loop and its assertions stay the same. For each position the test still checks the class name of the next started activity, and before the loop it still checks once that the adapter count equals the four expected screens.

I am removing the logout broadcast test from this class. Firing the broadcast by hand at a screen built in isolation does not follow the job-from-start approach, and logout belongs with the logout job. I still need to confirm that the account-flow tests cover Dashboard closing on logout, so that behaviour keeps a test. The Intent, Robolectric, ShadowLooper and assertTrue imports are no longer used, so they go.